SlideLogHelper, the slide-detail logging helper, now lives in a different package, com.kwai.theater.component.slide.detail.detail.photo.utils. Every caller still imports it from the old com.kwai.theater.component.slide.detail.photo.utils package, so the build breaks. All callers need to reference the new location so the module compiles again.

This toolbar/dialog presenter imports SlideLogHelper from com.kwai.theater.component.slide.detail.photo.utils. It uses the helper for its click and show logging, next to SettingPanelDialog, PhotoReportDialog and SlidePlayViewPager. The helper class is moving to com.kwai.theater.component.slide.detail.detail.photo.utils. The old import would then fail to resolve. The fix is to repoint the import and leave the usages alone.

The doubled "detail.detail" segment looks unusual, but it is the target package. I'll match it exactly and not guess at a cleaner name. A re-export or a forwarding class left in the old package would spare callers, but Java has no alias imports. A shim class would also just duplicate the logger. So I'll update every importer: the more-function panel buttons, the setting-panel presenter, the detail presenters, the dialogs and the rec feed presenter. I also need to search the project for any remaining references to the old package, including reflection or proguard rules if present. A successful compile of all modules is the real check. Log output should stay identical, because only the import path changes.